The base map fragment that shows pickup points on a Google map is almost unreadable. Nearly every call into the map, its UI settings, the marker clusterer, the map fragment and the Rx subscription uses a one- or two-letter name such as `i`, `e`, `m`, `S2` or `a0`. These names don't match the documented APIs of those libraries, so nobody can tell what the code configures or check it against the docs, and it probably won't build against the real libraries. The fragment should call those libraries by their documented names and behave exactly as it is meant to today.

The fragment already has a clear structure. It fetches the map asynchronously, creates a `ClusterManager` before `setupMap` so the manager isn't null when it is handed to the map, configures UI settings and listeners, and reacts to `CoordinatesState` from start to stop. It also refreshes clustered items and zooms to markers or clusters. Nearly every library call, though, goes through an opaque short name: `map.i(...)`, `map.e()`, `uiSettings.a(false)`, `clusterManager?.p(...)`, `renderer.M(...)`, `map.c().b`, `fragment.S2 { }`, `.a0(...)`. The comments repeat the same opaque forms, for example "9 from map.c().b". Nothing in the file says what these names mean. I have to infer the intent from the argument types and the surrounding comments.

The mapping mostly comes from context. A lambda taking `latLng` is the map click listener, and one with no argument that calls `onCameraIdle()` is the camera idle listener. Passing `clusterManager` to the map is the marker click listener, and a call taking `MapStyleOptions` sets the style. The four-int call is `setPadding`, and the callback on `SupportMapFragment` is `getMapAsync`. The Rx call after `bindUntilEvent` is `subscribe`. On the camera position, the float field used as a zoom level is `zoom`, and the `LatLng` turned into core coordinates is `target`. The six boolean UI settings are the hardest part. Their order and values have to come out as: compass off, zoom gestures on, scroll gestures on, my-location button off, map toolbar off, zoom controls off. That fits the fragment's custom UI, but I need to check it against the library docs, not guess.

I'll use the Kotlin property forms where the library exposes getter/setter pairs. That means `map.isMyLocationEnabled = ...`, `map.uiSettings`, `uiSettings.isCompassEnabled = false`, `manager.renderer` and `map.cameraPosition.zoom`. This is the idiomatic way to write it, and it keeps the logic in `handleCoordinatesState` the same: the flag is true for `Granted` or for a non-fallback `Located`. The Java-style getters would also work, but they stand out in Kotlin.

One edge case needs care. The private extensions `GoogleMap.moveCamera(LatLng, Float)` and `GoogleMap.animateCamera(LatLng, Float)` will call `this.moveCamera(...)` and `this.animateCamera(...)` with a single `CameraUpdate`. Those calls resolve to the member functions, because the member's signature matches and members win over extensions, so there's no recursion. I should still confirm this, since a mistake here would overflow the stack. In `setupClusterManager` the order of registering the cluster click, the item click and the renderer stays as it is. `getMarkerForPickupPoint` and `getPickupPointForMarker` still cast the renderer to `DefaultClusterRenderer`, which only works if `PickupPointClusterRenderer` extends it. That is probably true, but it's worth a check.

Other files probably use the same opaque style. The helpers `moveToCoordinates`, `animateToCoordinates`, `doWhenReady` and `toCoreCoordinates`, and `PickupPointClusterRenderer` itself, still need a look, and so do the build dependencies, so everything resolves against the same library versions. I'll rewrite the comments that cite `map.c().b` to use the real property names so they stay accurate.

A test should pin down the behaviour this work must not change. `updateClusterItems` has to clear, add and re-cluster in that order. `zoomToMarker` has to use the larger of `DEFAULT_MAP_ZOOM` and the current zoom. `zoomToCluster` has to add the resource delta to the current zoom. `onCameraIdle` has to forward to the cluster manager and reload only when the center has moved more than 10 from `lastCoordinates`, or when no coordinates are known yet. A test with a mocked `GoogleMap` should also check the UI settings flags. It should also check that the my-location flag follows each `CoordinatesState`, including a fallback `Located` turning it off.